The state holder refers to collaborators by names that don't match the types and members they actually are. There are generic collection helpers, a "LayoutNode2" type, a wrapper with a "state" bag holding measurement, placement, timestamp and density, and a modifier-chain walk that uses next/prev/isActive. Reading it against the Compose, AndroidX and Kotlin APIs it really calls is confusing, and it doesn't line up with sibling classes. I want every reference named for what it is, with the behaviour unchanged: clamping, reuse ordering and the per-kind density lookup should all work as they do now.

This class multiplexes many roles through `kind` and three untyped slots, `slotA` to `slotC`, and casts them at each use. The casts are where the trouble is. Several name types that don't describe the object in the slot. `LayoutNode2` is really the layout node. `LayoutWrapper` with its `state.measurement`, `state.placement`, `state.timestamp` and `state.density` is a drawing scope whose params hold a canvas, a layout direction, a size and a density. In `onReuse`, the modifier chain is walked through `Argument`/`NodeLink` with `headNode`, `tailNode`, `next`, `prev` and `isActive`. The real shape is a `ModifierNode` chain reached through `nodes`, with `head`, `tail`, `child`, `parent` and `isAttached`. Reading the code against the real types, you can't tell what a field means.

The fix I'm choosing is to rename in place rather than introduce adapters or typed subclasses per `kind`. Splitting the holder would be cleaner in theory, but it would change the interfaces it implements (`LazyItemsProvider`, `LazyLayoutSource` and the others) and every construction site. Renaming keeps the dispatch identical and only makes each cast and member honest. I do the same for library calls. `CollectionUtils.firstOf`/`lastOf` become `CollectionsKt.first`/`last`, the colour-state-list load goes through `ContextCompat.getColorStateList`, and the drawable cache's `delegate` is its `resourceManager`. The fallthrough in `addToBucket` becomes `Errors.noWhenBranchMatched()`, which says plainly that an unexpected ordinal fails.

Two renames need care because the new target name reads differently from the call site. In `reset`, the call on `slotA` after clearing `slotB` is the node's `removeAll()`, not a mark-for-layout. In `swapNodes`, the call on `slotC` is the node's `removeAt(a, b)`. The interface method keeps its name, so I still need to check what callers pass there and what they expect. On the drawing-scope side, `getMeasurement`/`setMeasurement` become `getCanvas`/`setCanvas`. `getPlacement`/`setPlacement` keep their names but now carry a `LayoutDirection`. `getTimestamp`/`setTimestamp` keep their names but read and write `params.size`. Callers of the renamed accessors probably live elsewhere and need updating in the same pass. The sibling classes already have the same kind of cleanup in progress: `MutableState` instead of `Clock2`, `Intrinsics.areEqual`, `CollectionsKt.joinToString`. So the naming stays consistent across files.

For edge cases, `first`/`last` throw on an empty list, but every call site here is guarded by `visibleItems.isEmpty()` first. The first-visible computation still works in long arithmetic and clamps at 0. The last-visible one still clamps to `getItemCount() - 1`. `isReusable` still requires both no parent and membership in a or b, not c alone. In `onReuse`, the three forward passes must still go head to child and fire only on attached nodes, in detach, attach, end order. Then `onReuseStart` runs tail to parent over every node, unconditionally, before `chain.sync()`.

For density, kind 2 must keep reading from the drawing scope's params, and every other kind must fall back to `getLayoutInfo().density`. The constructor that takes the scope still sets `kind = 2`, so both paths stay reachable as before.

Tests should pin the documented numbers. A first visible index of 3 with startOffset 5 gives 0. A last index of 8 with startOffset 2 and 10 items gives 9. The offset example of beforeCount 10, last offset 300, afterCount 20 and viewportEnd 400 gives 70. A reuse test should record the callback order across a small chain with one detached node, to confirm that detached nodes are skipped in the forward passes but still get `onReuseStart`. Accessor round-trips on a kind-2 holder should confirm that canvas, layout direction, size and density land in the scope's params.